The Nikon parameter-reading code keeps local variables that do nothing except rename a value that already exists. The ISO value and the battery level are each copied into a second name before use. Those pass-through aliases should go, so that the parameter mapping reads directly from the raw values. This makes the code easier to follow, and the reported camera parameters must stay exactly the same.

In NikonStrategy's parameter building, `isoValue` is just `isoRaw`, and `batteryLevel` is just `batteryLevelRaw`. Neither is transformed. The only effect of each is that a reader has to track two names for one value. They feed `iso`, `batteryPercent`, and `batteryLevelLabel`. The neighbouring locals are different: `shutterSpeedValue` multiplies by 100 and `fnumberValue` divides by 100. Those do real work, so they stay. I'm keeping the same tidy-up consistent across the Olympus, Fuji, Sony and Canon strategies, where similar single-use aliases are being folded into their uses.

The plan is to reference `isoRaw` and `batteryLevelRaw` directly. That means building the label from `batteryLevelRaw?.let { "$it%" } ?: "Unknown"` and passing the raw values straight into `CameraParameters`. The nullability is unchanged, so a missing battery reading still gives "Unknown" and a null `batteryPercent`. There is nothing else to update. A test should confirm that a known battery reading produces the same `batteryDisplay` ("NN%") and `batteryPercent`, that null gives "Unknown", and that `iso` equals the raw ISO read from the camera.